The downloaded-status fragments decide whether a saved file is a video or an image through a `text.StringMatching` helper. Their MIME-prefix check should instead use the Kotlin standard library's string functions, so the fragments stop depending on that separate helper and sort files exactly as before.

In DownloadedStatusVideoFragment, a file counts as a video only when both the extension from the URL and the MIME type from that extension are non-null. It must then also pass a case-sensitive prefix test for "video/", the false argument being ignoreCase, done through `StringMatching.startsWith`. The images fragment runs the same test with "image/". I want both calls to go through `kotlin.text.StringsKt.startsWith`, which Kotlin compiles its String.startsWith(prefix, ignoreCase) extension into. It has the same (receiver, prefix, ignoreCase) shape, so the call site changes only in the import and the class name.

The semantics should stay identical. The null guards remain, a lowercase "video/mp4" passes, "image/jpeg" fails here, and case is not ignored. I still need to check other users of `StringMatching` before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that "video/mp4" is classified as a video, "image/png" is not, and an unknown extension yields false.